Several names in the game loop class say the wrong thing about what they hold or do. The field called menuState is really the public chat mode: the chat-settings buttons cycle it, it is sent to and received from the server with the private chat mode, and it decides which overhead text is drawn. idleCounter holds a file count from the main archive. useInventoryItem adds options to friend and ignore list rows. handleMenuInput handles clicks on the login box. Anyone reading chat, login or list code is misled today. Please give these names that match their roles, with behaviour unchanged.

The game loop class holds a handful of statics and methods whose names do not match how the rest of the client uses them. menuState is the clearest case. In FontSetC a click with x from 5 up to (not including) 105 steps it with (menuState + 1) % 4, right beside the branch that steps InputDispatch.privateChatMode modulo 3. It is then written as the first byte of the chat-settings packet, followed by privateChatMode and PacketDispatcher.indexCache. PacketDispatcher reads it back from the server in the same order, and SceneRenderer checks it for 0, 3 or 1 before it draws a sprite's label. It is plainly the public chat mode, so I will name it publicChatMode to pair with privateChatMode.

The others are similar. idleCounter is only ever set in ContextMenu, from Palette.mainArchive.getFileCount(3, false). That is a count of files in group 3, probably the kits, and nothing about it is idle, so kitCount fits. useInventoryItem takes an InputDispatch, reads its contentType and adds menu options built from the component's label. The Viewport doc and FriendListTest show it serving friends-list rows, not inventory items, so I will name it addListRowOptions and call the parameter component instead of itemDef. handleMenuInput is what client calls each frame while on the title screen, and the Palette doc says it reads clicks on the login box at (202, 171), so handleLoginBox says what it does. In the two chat scrollbar blocks the local scrollX holds a vertical offset that is worked out from scrollbar.scrollY and compared with FrameFactory.scrollOffset and BlurBuffer.scrollY. That is misleading too, so it becomes scroll.

I could leave the names and add comments, but every caller in UiController, SceneRenderer and PacketDispatcher would still read menuState, and the comment would sit in one place only. A plain rename fixes the meaning at each use. I am not changing any logic: the guard check in addListRowOptions that returns false when guard is at most 81, the upper clamp that can leave scroll negative when contentHeight is below 77, and the values written to packets all stay exactly as they are.

One detail to keep: the exception message in the catch block still reads "kc.B(" plus the argument summary. I will only swap the variable in the null check, so the text produced does not change. The comment in UiController that explains the step from 2 to 3 before the packet is written needs its wording updated to the new field name, and so does the comment in ContextMenu that mentions idleCounter.

Every reference outside this class has to move too. That means FontSetC, UiController (both packet writes and the 2-to-3 step after a message is sent), PacketDispatcher, SceneRenderer, ContextMenu, the three handleLoginBox call sites in client, the Javadoc references in Viewport and Palette, and the tests ChatPrefixTest and FriendListTest. Some files that touch these fields are probably not on that list, so I will search the whole project for each old name before I finish, since a missed static would simply fail to compile.

As for tests, nothing new is needed, because behaviour does not change. ChatPrefixTest resets the public chat mode to 0 in its setup. FriendListTest calls the row-options method with guard 91 and expects true, then removes a friend. Both should pass unchanged once they use the new names. If they pass and the project compiles with no trace of the old names, the rename is complete.